The view-model constructors now name their shared dependencies `app`, `navigationDelegate` and `textProvider`. The Koin factory for the bank connection detail screen still passes the old argument names, so it no longer compiles and the screen cannot be built. It should match the new names.

This factory builds BankConnectionDetailViewModel by resolving each dependency from the scope and passing it by name. It still uses `application`, `appNavigator` and `pluralStringResources`. The constructors probably share a base class whose parameters were renamed, and the other factories need the same three renames. I keep named arguments rather than switching to positional ones. The comment in the factory points out that names protect against constructor reordering, and with several dependencies of different types that protection matters.

Only the argument labels change. The resolved types stay the same: Application, AppNavigator and PluralStringResources are still requested by class with null qualifier and parameters, and the order of resolution stays as written. Every other factory that builds a view model from the same base needs the same rename, and I still need to check that none is missed. The compiler is the main check. A Koin module verification test, or a test that resolves this view model, should confirm it still builds and receives the expected instances.